In the account tests, the registration and password-retrieval cases each fill out the same shared form field by field: name, nickname, password and repeat. They then press submit, and that block of steps is repeated in full in each test. This makes the tests longer and harder to read. It also means any change to the form's fields must be mirrored in several places. I want the tests to read as one clear step of "submit the form with these values", with behaviour unchanged.

Right now the registration-mismatch test and the retrieval-mismatch test each make four `type` calls and one `click`. The `type` calls hit `R.id.et_form_name`, `et_form_nickname`, `et_form_password` and `et_form_repeat`, and the `click` hits `R.id.btn_form_submit`. The two screens use the same form IDs, so the sequence is identical apart from the activity and the four strings. The duplication is the whole problem. There is no bug.

I'll add one private static helper that takes an `Activity` plus name, nickname, password and repeat. It types into the four fields in the same order and then clicks submit. I'm typing the parameter as `Activity` rather than `RegistActivity` or `RetrievePasswordActivity`, because `type` and `click` already accept a plain `Activity`. That way one helper serves both screens. I considered keeping `type` calls inline and only factoring the click, but that saves nothing. A builder-style helper would be overkill for two call sites. I'll keep the field order name, nickname, password, repeat so that any per-field validation on the screens still fires in the same sequence. I'll also pass the literal values unchanged: "bob"/"鲍勃"/"pw2"/"pw3" and "alice"/"鲍勃"/"new"/"new".

Nothing else needs to change. The existing assertions stay exactly as they are: the repeat-field error text, `getUser` returning "fail", the toast wait, and the login check with the old password. They pin down that the refactor kept behaviour. Other tests in the file that fill the form field by field could probably use the helper too, and I should check them.